ResultadosTest and MainActivityTest each carry their own private copy of the same tiny helper, which reads the text of a TextView by id from an Activity. That duplication should go away, so that both test classes share one definition and cannot drift apart.

Right now ResultadosTest defines a private static texto(Activity, int) that casts findViewById to TextView and returns its text as a String. MainActivityTest has an identical private helper. Both live in the same package, es.telvalix.cuadroautor. I could pull the helper into a new shared test utility class. But that adds a file for a one-liner, and MainActivityTest already owns a working copy. So I'll make MainActivityTest.texto package-private and remove the ResultadosTest copy.

In ResultadosTest I'll add a static import of MainActivityTest.texto so the existing call sites stay unchanged. Its TextView import then goes unused and should be dropped. The Activity import stays, since the tests probably still use it elsewhere. The signatures match, android.app.Activity and an int id, so the calls should resolve without edits. No new test is needed. The existing ResultadosTest assertions that read view text are what show the shared helper still behaves the same.